When a registered school's student rotates the main home page while the storage notice is up, the page that gets rebuilt should still show exactly one copy of that notice, not two stacked dialogs and not none. It should stay at one over time. After that, the student confirms the notice once and the version check follows.

The test for the registered student's storage notice only checks that a WarmAlertDialog appears on MainHomeActivity and then clicks "我知道了". Rotation is never tried. The likely weak point is that the page shows the notice again in its creation path without checking whether the fragment manager already restored one. If so, a rebuilt activity would hold two showing WarmAlertDialogs, or the restored one and a new one would conflict. The actual fix probably belongs in how MainHomeActivity decides to show the notice, for example by looking up an existing dialog first. That code still needs a look.

In the test, I turn the page with AppDriver.turnToLandscape while the notice is showing. I wait until the new page has exactly one WarmAlertDialog whose dialog is showing. I then settle for 500 with a condition that never holds, so any late second show has time to appear, and assert the count is still 1. The rest of the flow then runs on the rebuilt page, so confirming once and the version check after it are checked there too.